AiPacket is being moved to a record-style API, and its state is now read through state() instead of getState(). ScreenFlash still calls the old accessor, so it will fail to compile once the packet class changes. It needs to use the new accessor, and its phase handling must stay exactly as it is.

ScreenFlash.onPhase reads packet.getState() several times. A state of 6 calls FightController.trigger() and returns, leaving the window untouched. A state of 5 returns early. Any other state sets windowEnd to tickCount + COOLDOWN_TICKS, and inWindow becomes true only for states 2, 3 or 4. Since AiPacket now exposes state() as a record accessor, every getState() call here has to switch over. I am only renaming the calls. I could add a getState() shim on the packet to keep old callers working, but that leaves two names for one value, so I'm updating the callers instead.

The branching and the window arithmetic stay as they are. I'll probably search the project for other getState() uses on AiPacket, since they break the same way. A test should send states 6, 5, 2 and 1 and check four things: that 6 triggers FightController without moving windowEnd, that 5 changes nothing, that 2 opens the window, and that 1 resets windowEnd while leaving inWindow false.